Special zombies in the second country (Europe) are supposed to have eight times the life their setting gives them. Right now this is not enforced or not checked, and the battle tests can only reach stages in the first country. I want key-wave special zombies in Europe to come in with a max life of eight times their configured life. Bomb and portal zombies are excluded, because their life comes from their own control. I also want a UI-level battle test that proves this on a Europe stage, so it cannot quietly regress.

The test helper openStage always taps "us" on the world map before it looks for the stage item. So every battle test lands in the first country, and a Europe stage like 44 can never be opened from the menu. The change to the helper is small. It picks the country from the level number, using "us" below 42 and "europe" from 42 on, then waits for and taps that node. I believe 42 is where the second country starts. That boundary is worth checking against the stage data, because a wrong cut-off would make later tests fail to find their stage item.

For the behaviour itself, special zombies in the second country need their max life set to eight times the life in their BaseUnitSetting. That belongs in the zombie or control code, in the place where a key wave's special zombie gets its life. The country, or the stage range, should decide the multiplier. Bombs and portals set their life from their own controls, so the test should not expect the multiplier to apply to them. Whether the production path skips them on purpose still needs a look.

The new test seeds a returning player in Europe with nowLevelId 45 and some body inventory, then launches and fights stage 44. It shoots until it sees an active special zombie that is neither ZombieBomb nor ZombiePortal. It also stops if the end texts or the revive button show up, so the loop cannot hang when no special zombie comes. It then asserts that one was found. It reads _setting and _maxLife from BaseUnit by reflection and checks that _maxLife equals 8 × the setting's life within 0.01, with the zombie type as the failure message.

Comparing against the setting's life, not a fixed number, keeps the test working if the base stats change. Reading _maxLife rather than current life avoids false failures from damage the zombie has already taken while we shoot. One risk is that the player loses before any special zombie appears. In that case the assertNotNull fails, which is at least a clear signal.